NewsDetailFragment still calls QManager and FollowManager through Java-style getters: getItemsInQ, getCountInQ and getFollowing. Those managers now expose the same data as Kotlin properties, so these call sites need updating. Otherwise the fragment falls out of step with them and probably stops compiling.

Today the fragment reads manager state through explicit getter calls. Resetting the in-Q state maps QManager.getItemsInQ() to ids. Resetting the follow list takes FollowManager.getFollowing(). The move-to-top snackbar is gated on QManager.getCountInQ() being greater than one. The managers are probably being moved to Kotlin, or at least to Kotlin properties, and a Kotlin caller then reads them as itemsInQ, countInQ and following. I'll use property access rather than adding getter methods back to the managers.

The behaviour must not change. The id mapping and toLongArray conversions stay as they are. The snackbar condition stays strictly greater than one, so a single item in the Q still shows no move-to-top action. Other callers of these managers elsewhere in the project may use the old getters and still need a look. Java callers would keep working through the generated getters. No new test is needed here beyond the fragment compiling and the JavaScript reset calls getting the same arrays.